The daily work plan screen decides whether to show and wire up the approve button in two places: once when the screen is created, and again when a filter reply loads new plans. The two copies are identical today but maintained by hand, so a fix to one can easily miss the other. I want this show-and-wire behaviour defined once and used by both paths, with nothing the user sees changing. The doctor visit plan screen has the same duplication and should be tidied the same way.

In onCreate, the approve_dv_button is first set to View.GONE. Then, if isSubmitButtonActive() returns true, a click listener that calls sendApproveRequest() is attached. According to the comment, isSubmitButtonActive is also what makes the button visible when the listed plans cover enough distinct doctors. The success branch of the filter reply repeats exactly the same steps after assigning dailyWorkPlanDetails and calling populateUI(). The two copies differ only in indentation, and that is the problem: any change to the gating or the handler has to be made twice.

I'll move the block into a small private method in the activity and call it from both places. The onCreate comment about hiding by default and attaching the handler only when the check holds belongs on that method, noting that it runs at creation and again on each filter reply. I'm deliberately not folding the visibility decision into isSubmitButtonActive itself or attaching the listener unconditionally. Either would change behaviour, and this is meant to be a pure refactor. Order matters at both call sites. In onCreate the call stays where it is, before initPMOMonthlyVisitData and populateUI. In the filter reply it stays after populateUI, so the check sees the newly loaded plans.

DoctorVisitPlanActivity has the same duplicated block in its onCreate and in its month-picker reply. I'll give it a matching private method with the same name so the two screens read alike. A test should confirm that, on both screens and on both paths, the button's visibility and its click behaviour are the same as before. Clicking an enabled button should still call sendApproveRequest, and when the check fails after a reload the button should stay hidden.